The add-item dialogs across the beverages menu screens pass a bare literal 3 to setSoftInputMode. Readers have to rely on comments to know what it means, and one comment wrongly calls it "always visible." The keyboard mode should be stated by its named meaning so it is clear and consistent.

In this listener, the add-item dialog built on dialog_add_item_fromhome calls getWindow().setSoftInputMode(3) right before show(). The comment above it explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed until the user taps a field. The behavior is what we want. The problem is that the value is a magic number, and nothing checks the comment against it. In a sibling Dine listener the comment says mode 3 is ALWAYS_VISIBLE, which shows how easily these drift.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value, and add the android.view.WindowManager import. A local constant would only hide the meaning again. The same swap is needed in the Dine, Qsr and Retail listeners, including a spinnerlist picker dialog, and the wrong comment should be fixed. Runtime behavior does not change. A test should confirm the dialog opens with the keyboard hidden.